The AdConfig singleton is held under misleading names. In ChipsStore the field is called screenUtils, and in DailyBonus it is called scale, though it is the shared app config that holds values such as dbCount. ChipsStore's video-icon animation is also called translateAnimationX, though it moves along the Y axis. These names mislead readers and should say what the things are, with no change in behaviour.

ChipsStore keeps the AdConfig.getInstance() singleton in a field named screenUtils. The name suggests a screen-measurement helper, but the object is the app's shared config. DailyBonus holds the same singleton as scale, reads and writes dbCount through it and reads currentDay through it, which is confusing next to the scale() helper ChipsStore uses for pixel sizes. I'll call it appConfig in both classes so the name says what the object is. In ChipsStore, the animation on videoIcon is a TranslateAnimation from 0 to scale(-15) on the Y axis, repeated in reverse forever, so the name translateAnimationX is simply wrong. bounceAnimation describes what the user sees.

This is a rename only. Every use of the field and the local variable has to follow the new names. That includes the dbCount wrap logic and the setDbCount calls in DailyBonus, whose 0-to-6 cycling must stay exactly as it is. Any remaining references to screenUtils in ChipsStore still need a look, so none are left dangling. There is nothing new to test. The existing behaviour should hold: the bounce on videoIcon, and the daily bonus persisting the wrapped dbCount.